The sensor screen's reusable spacer lambda in ComposableSingletons refers to the unclear names I_2 and c_2 instead of the real Compose types. That makes the file hard to read and fragile to maintain. It should use the ordinary Compose spacer and lazy-item scope while keeping the same 20 dp bottom padding.

Right now sensorScreenLambda is typed as a composable taking a c_2 item scope, and its body calls I_2.a with a Modifier padded 20.dp at the bottom. From how it is used, c_2 is probably the lazy list item scope and I_2.a a spacer. The names tell a reader nothing, and they depend on imports (E.I_2, G.c_2) that only resolve by accident. I'll retype the parameter as LazyItemScope and call Spacer with the same padding modifier. The lambda stays in the object, so every composition still gets one shared instance.

Other code is moving to plain Compose too: the dashboard's LazyColumn passes content lambdas to item. So this lambda needs the LazyItemScope signature that item expects. I still need to check where sensorScreenLambda is passed to item, probably in SensorScreen. A check should confirm that the trailing spacer still adds 20 dp at the bottom of the sensor list.